The model store card adapter is named PromptModelAdapter4, a numbered name that says nothing about its purpose. Other adapters have the same problem, for example ModelBlendAdapter2 and MyCreationsAdapter2. Code that uses them is hard to read, and it is easy to confuse them with their siblings. The adapters should get descriptive names, and every caller should keep working exactly as before.

In this click listener, kind 1 casts the adapter to PromptModelAdapter4 and the view holder to PromptModelAdapter4.ModelViewHolder. It then handles the PromptModelEntity click keyed on highlightEnabled, and the constructor comment names the same class. The behaviour is fine; only the name is poor. The class renders model store cards, so ModelStoreCardAdapter is the name that fits, and it sits well beside ModelStoreAdapter, which is kind 0. I keep the local variable name promptModelAdapter and leave the logic untouched, so this is a pure rename.

Every reference has to move together or the build breaks. That includes the adapter class and its constructors, the casts in StyleActionListener and MultiTypeClickListener, and the aliased imports in the fragments and the activity. Those imports keep the alias PromptModelAdapter, so their call sites need no edits. The other numbered adapters get the same treatment in the same pass. No new test is needed. A clean build, plus the existing click tests for kinds 0 and 1, should confirm that the event codes are unchanged.